This canvas no longer matches the rest of the game. Every screen refers to the shared midlet, the shared bitmap font and the other screens through names of its own: this one says bitmapFont, getCharIndex, getCharTop and getCharHeight, while its neighbours say font or use getGlyphIndex and similar. The canvas should talk to the midlet, the font, the girl list and the other screens the same way every other screen does, and get its graphics context when it is set up. Then the screens can be built together and their navigation stays consistent.

Right now the canvas holds its midlet as an E53D and reads the shared font through midlet.bitmapFont. It looks up glyphs with getCharIndex, gets their strip offset with getCharTop and their extent with getCharHeight, and loads font images through getFontResource. It keeps the girl list as a GirlCatalog. Switching screens means clearing and rebuilding raceSelectCanvas, raceCanvas3, carSelectCanvas, mainMenuCanvas and usernameCanvas on the midlet. At the start of initScreen it drops midlet.introCanvas.

The other screens are being brought onto one vocabulary at the same time. LevelSelectCanvas, RaceSelectCanvas and UsernameCanvas all move to a single glyphSet field with indexOfChar, getCharOffset, getCharWidth and getImagePath, and UsernameCanvas moves to taking a GameMidlet. If this canvas keeps the old names it won't compile against the unified midlet and font. So this has to move with the rest.

The font changes are renames and should not change behaviour. Labels here are drawn vertically, one glyph under another. The value that used to come from getCharHeight is the same one the other screens now read as getCharWidth: it feeds the drawRegion height and the running offset. I should still check in BitmapFont that getCharWidth returns the same per-glyph extent getCharHeight did, and that getCharOffset matches getCharTop. If either differs, every stacked label drifts: the career title drawn upward from titleY, the button and side labels centred with buttonTextHeight and sideTextHeight, and the rows whose direction follows menuHitBoxes[k][1]. The sums in initScreen and the per-glyph advances in run() must use the same call, or the centring breaks.

For the screen fields I'll use the midlet's new names: trackScreen for RaceSelectCanvas, pauseScreen for RaceCanvas3, shopScreen for CarSelectCanvas, resultsScreen for MainMenuCanvas and creditsScreen for UsernameCanvas. Each branch of the nextScreen switch keeps its order: null the slot, construct, set full screen, call init, startGame or initialize, then setCurrent. Only the names change. The girl list becomes a GirlRoster. The field that initScreen clears changes as well. The other screens each clear a specific midlet slot on entry, and this canvas will clear midlet.raceCanvas instead of midlet.introCanvas. I need to confirm raceCanvas is the slot that should be released when this screen starts. A mismatch there just leaves the previous canvas in memory, so the mistake would be easy to miss.

I'll also assign graphics from getGraphics() at the top of initScreen, as the sibling screens now do in their init methods. Any code that uses the graphics field before run() sets its own context would otherwise hit null. Doing it first in initScreen means it is ready before anything else runs. The constructor calls super(false) and takes the renamed midlet type. Its doc comment says the arrays sized by pageCount and rowsPerTable are created before initScreen, and that should stay true.

To test, I'd open this screen from the one before it and check that the title, buttons, side labels and the paged rows look exactly as before, with no gaps or overlaps between glyphs. Then I'd take each of the five switch branches and confirm the right canvas appears and responds. I'd also check that the glyph set is created only once whichever screen is entered first.